VideoDemoActivity is awkward to read and maintain in two places. The member dialog's inflated view is held in a local named like a class (MyAlertDialog), and its buttons are fetched with redundant casts. The video URL callback logs under an unrelated debug tag ("aaabbb123"), which makes the activity's log lines hard to find. It also juggles a mutable url variable plus a copy just to hand it to the UI-thread runnable. I want this code tidied so it reads clearly, with no change in behaviour.

Right now the dialog runnable inflates R.layout.dialog_member into a local called MyAlertDialog. The uppercase name reads like a type, which is misleading next to the AlertDialog.Builder it is passed to. The three findViewById calls also cast explicitly to Button and ImageView. I'll rename the local to dialogView. I'll drop the casts, since findViewById can infer the target type from the assignment. That depends on the project compiling against an SDK and AppCompat where findViewById is generic, which I think is probably the case but should confirm with a build. The builder still gets setCancelable(false), and only the three buttons close the dialog, so the dialog behaves the same.

In the DataOneUtils.get success callback, url starts as null outside the try, is assigned inside it, and is then copied into finalUrl. The copy exists only because the anonymous Runnable needs an effectively final variable. If I declare url inside the try block and assign it once, it is effectively final and the runnable can capture it directly, so finalUrl goes away. Restructuring further, for example moving parsing into the runnable, would bring JSON errors onto the UI thread for no gain. The catch block should still handle a getString failure as it does now; I'll check it doesn't reference url.

The Log.d tag "aaabbb123" becomes "VideoDemoActivity", so the output can be filtered by class. I'm leaving the message (the URL) as it is. Nothing else references these locals, so no other file changes. There's little to unit-test here. The manual check is that the video still loads, loops and starts on the UI thread, and that all three dialog buttons still work.